The shared CookieHelper fields have misleading names. `cookieUrl` holds the selected branch account id. `cookiesSynced` marks that the session was lost and the app went back to the login screen. `cookiesEnabled` is set when leaving login via back. Readers misread the trade screen's logic, so the fields should be renamed to say what they mean, with no change in behaviour.

In the trade activity, `controller.cookieUrl` seeds the SourceSpinner and is pushed back into it on resume. `onResume` returns early when `controller.cookiesSynced` is true, under a comment saying initialization is not done yet. Elsewhere, BaseActivity sets that flag right before reopening screen 1, and LoginActivity's `exitApp` clears it. So the flag really means the session was lost. The string is the account id that the spinners write and that the order screens send as BranchAccount. I'm renaming these to `branchAccount` and `sessionLost`, and `cookiesEnabled` to `exiting`. A comment-only fix would leave the names misleading at every read site.

This is a pure rename. Every reader and writer has to move together: spinners, order lists, the refresher, trade and edit controls, XmlUiConfig, and the indices, market, web view and graph screens. Other callers probably remain and still need a look. Tests should confirm the early return in `onResume` still depends on the renamed flag. They should also confirm the spinner is still seeded from the account id the spinner last set.